Event logging across the app goes through a fully qualified call with an unclear name, `com.tormerio.app.a.e.a`. Nobody reading a click handler can tell what it does. We want event tracking to read as a clearly named logging call everywhere, with every event name and trigger left exactly as they are.

Every tracking call today is written inline as `com.tormerio.app.a.e.a("...")`. In the mode-add click listener, `onClick` logs "Item_New_Clicked" first. If `modes.size()` is 10 or more, it also logs "Toast_OverAmount_Viewed" before showing the too-many-modes toast. Otherwise it opens the add-mode dialog. The same opaque call sits in many listeners and runnables in the utils and home packages. I'll import a named analytics class and call its `logEvent` method instead. A local wrapper per package would just spread the same thing around, so one shared class fits better.

The event strings must stay byte-for-byte identical so existing reports keep matching. The position of each call must not move either, for example after `startActivity` or `exitActivity`. I still need to confirm that the analytics class forwards to the same backend as the old call. I also need to grep for any remaining call sites that use the old form. A test should check that the add path logs only "Item_New_Clicked" below 10 modes, and that at exactly 10 it also logs the toast event and shows no dialog.